The driving licence merge screen has a few readability problems. The storage permission branch compares the SDK level against a bare number instead of the named Android version. The birth date conversion before the API call stores the parsed value in a variable named for the expiry date. The date picker callback names its year-month-day text "startDate" even though it can fill either the expiry or the birth date field. Please clean these up so the code says what it does, without changing behaviour.

Right now the permission setup checks `Build.VERSION.SDK_INT >= 33` to decide between READ_MEDIA_IMAGES with CAMERA and the older READ_EXTERNAL_STORAGE path. The comment above it explains the API 33 split, but the literal makes readers recall what 33 means. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level, so switching to it keeps the condition exactly the same while making it self-explanatory. The project probably already compiles against an SDK that defines TIRAMISU, since it requests READ_MEDIA_IMAGES, but I should confirm compileSdk is at least 33.

In the submit flow, `strLicenceBirthDate` is parsed from "dd MMM, yyyy" and reformatted to "yyyy-MM-dd". The intermediate Date is called `expiryToCallApi`, probably because this block was copied from the expiry conversion. That misleads anyone comparing the two blocks. I'll rename it `birthDateToCallApi`. It is local to the try block, so nothing else references it.

In the date picker handler, `startDate` is built from `mSelectedDateYear`, `mSelectedDateMonth` and `mSelectedDateDay`, then passed to `Utils.formatSelectedDate`. The flag decides whether the result goes to expiry (3) or birth date (6), so "start" describes neither. `selectedDate` matches the member fields. All three edits are renames or constant substitutions. No logic, format pattern or flag handling changes, so existing tests should pass unchanged. A quick check that both date fields still display and submit correctly, and that the permission prompt on API 33+ still asks for READ_MEDIA_IMAGES, is enough.